The stance combat server code is full of bare numbers: weapon tuning slots read as r.tune(0) through r.tune(10), a 0.9 full-charge threshold repeated in several places, zone bytes 0 and 1, knockdown immunity values 100 and 80, a 0.26 sweep cone, a 30-tick lunge gap, a 10-tick brace arm and a 0.35 dismount threshold. Readers have to count slots to know what a call means, and the same value written twice can drift. Every one of these should carry a name shared with the client and related classes. Gameplay must behave exactly as it does now.

Right now StanceServer reads weapon tuning by position. tune(0) scales node damage, tune(3) and tune(4) feed StanceMath.pierce, tune(5) is the backstab bonus, tune(6) the brace cap, tune(7) the shield-break length, tune(8) the knockdown or trip length, tune(9) and tune(10) the sweep radius and target cap, and tune(1) the lunge reach. The only record of which slot is which lives in comments. The client's lunge code reads tune(1) and tune(2) the same way, so both sides depend on one unwritten index table. The full-charge test against 0.9F shows up in hurt, in shieldBlock, in the lunge check, in brace ticking and in the shield-break read. If one copy changed and the others did not, client and server, or two server paths, would stop agreeing about what a full blow is.

The fix is to give each tuning slot a name on the weapon profile type and use those names everywhere tune is called. Each magic threshold gets a named constant. Stance ones go in StanceMath, next to the existing ZONE_POSTURE table. The 0.5 posture share that permits a knockdown goes with the posture math. I am not putting private constants inside StanceServer. StanceClient already shares the lunge slots, and a later user of the posture share would otherwise copy the number again, so the names belong where other classes can reach them. I also prefer constants to an enum for the tune slots, because tune takes an int and changing its signature reaches well beyond this file. I will add whichever of these names do not already exist.

Every value has to stay exactly what it is today. FULL is 0.9F. The slot names map to the indices listed above. The body zone is 0 and the legs zone is 1. The hurt knockdown passes 100 to MoveServer.knockdown and the trip passes 80. The sweep cone is 0.26F, the lunge gap is 30, the brace arms at 10 and the dismount threshold is 0.35F. The zone names must also fit the byte zone local and index ZONE_POSTURE, so they need to be compile-time constants that narrow to byte, or be declared as bytes. legsHit compares lastZone against the legs constant, and that comparison has to match what hurt stores.

Some literals stay for now. The brace upper bound of 70 appears in both tick and braced and could get a name later. The 6-tick sprint grace, the 3.0F sweep posture base and the node flag bits passed to n.has are also left alone. The comments that mention tune(5), tune(7) and the rest still read correctly, because the indices do not move. Updating them can wait.

Other code needs the same treatment. StanceClient's lunge should use the same reach and push slot names and the combo input constant in place of pendingInput = 1. Posture's cancelled-break cap and its cue delay are bare numbers of the same kind, so they should get names as well. I also need to check every caller of tune across the project so that no stray index is left behind.

A test should fix each named constant to its current value: FULL at 0.9F, the slot indices, the zone bytes, the two immunity values, the cone, the cooldown, the brace arm and the dismount threshold. That way a later edit cannot change behaviour without someone noticing. Beyond that, the existing stance tests should show the same results. A full-charge sweep node should still hit the legs, a backstab should still add tune 5's bonus, a brace should still arm on the tenth qualifying tick, and a knockdown should still need a posture share of at least 0.5.